Visibility values across our view bindings and view holders are written as bare integers: 0 for visible and 8 for gone. They appear in local defaults, in ternaries built from booleans, and in direct setVisibility calls. Readers have to remember the mapping, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain it. I want every such site to use the named View constants so the intent is obvious and reviewable. The runtime behaviour must stay exactly the same, including which value each default starts with.

In LayoutMenuThumbImageBinding's bind pass, the six visibility locals for the four images, the frame and the title text start at 0. Inside the dirty-flag branches they are reassigned from booleans as `visible ? 0 : 8`. The comment inside the 0xf branch already says that 0 and 8 are View.VISIBLE and View.GONE. So the code knows its meaning and just doesn't say it in the type system's vocabulary. The same pattern shows up in the other bindings: NoContentProgressBindingImpl, GoldCardBinding, ItemHomeBrandItemBindingImpl, TextProgressBinding and others. It also shows up in plain setVisibility(0) and setVisibility(8) calls in RestaurantHomeViewHolder and ChatInitHelper.

The fix is a literal-for-constant substitution. View.VISIBLE is 0 and View.GONE is 8, so both sides of every ternary and every default map one-to-one. I deliberately keep the defaults as VISIBLE and not GONE, because 0 is what they are today. Some code probably relies on a view being shown when the dirty-flag branch isn't taken, for example on a partial rebind. I'm leaving the dirty-flag bit arithmetic (0x80L, 0x40L, 0x200L and the rest) alone. Those are branch-tracking masks, not visibility values, and turning them into constants would be a different change.

I need to watch for inverted ternaries such as `subTextIsEmpty ? 8 : 0` or the buttonVisibility expression in NoContentProgressBindingImpl. There the GONE value comes first, and I must keep the operand order rather than normalising it. Int fields that only look similar must stay untouched: noContentViewType, bgColor, margin and imageType are plain zeros, not visibilities. Each touched file needs android.view.View imported; most probably already have it, but I'll check. Other files with the same literals still need a sweep. The existing explanatory comments become redundant, and I can trim them where they only restate the mapping.

Since behaviour must not change, a test should pin down the resulting visibility for representative inputs. One case is a thumb with and without a carousel title, where titleTextVisibility should come out VISIBLE or GONE. Another is NoContentProgress with loading true and false, checking progress, frame and button visibility. A third is a null view model, where the defaults must still produce VISIBLE.